The husk tests demand more than a flamed husk is required to do: after drowning, a converted mob must exist and keep the husk's flame copper helmet. We want the test to check only the agreed behaviour, that a silent husk left in water is gone afterwards without making any sound.

Today the test spawns a husk with the value 19683, probably picked so that it comes out wearing the flame copper helmet. It marks the husk silent, keeps it in water and ticks 600 + 301 times. It then looks up a level entity of type f_20458_, casts it to LivingEntity and asserts that its head slot holds HBItem.FLAME_COPPER_HELMET. Finally it checks that level.levelEvents is empty. The conversion and armor part is the over-specification. The same trimming is happening in the sibling tests, such as the blaster burst cap, the demon mode packet and the guardian attack timing, so this fits one effort to narrow the suite to the agreed behaviour.

I keep the same water setup and tick count. I switch the spawn value to 1 because the armor roll no longer matters. Instead of hunting for a converted entity, I assert husk.m_213877_(), meaning the husk has been removed. The empty-levelEvents check stays, since it is what pins the silence. With the cast gone, the LivingEntity import is unused and goes too. The test should still fail if a silent husk emits any level event while drowning.